The layout code in ColorScaleLegend is hard to follow. When it works out column widths, the running total and the space left over are held in variables named as heights, even though both are measured along the width of the legend bounds. The paint code also calls the chart objects map a "data container", and there is a cast that does nothing. Nearby classes have the same kind of loose naming. I want the names to say what the values really are, so that anyone reading or changing the legend layout isn't misled. Behaviour must stay exactly the same.

Right now the column-sizing block in ColorScaleLegend works like this. For a vertical orientation it uses one column; otherwise it uses one column per dimension. It collects a width per column into the `width` array, takes the largest, and multiplies it by `nColumns`. That total goes into a local called `totalHeight`. It is then compared with `getBounds().width - padding * 3`, which is stored in `availableHeight`. If the total is larger, the available width is split evenly across the columns. Every value here is horizontal. The comment beside the division even says "available width". The names are simply wrong, and a reader could easily think this block limits vertical space.

The fix is to rename `totalHeight` to `totalWidth` and `availableHeight` to `availableWidth`. The arithmetic and the `> 0` comparison stay as they are. I'm not touching the logic. The max-then-multiply step, the `padding * 3` deduction and the even split all stay. Any question about whether they are right belongs in a separate change with its own tests, not inside a rename.

In `paint` and `paintEntry`, the local that holds `container().getChartObjectsMap()` is called `dataContainer`. That is confusing, because `container()` already means something else in this class. I'll rename it to `objMap` everywhere it is used. That covers the clears for the DEFAULT, LABEL and FOCUS tags, the outline mapping, the scroller rectangles and arrow polygons in all four scroll directions, and the focus and label mappings in `paintEntry`. Since it is a local, nothing outside the method depends on its name. I have to catch every use, though, or the file won't compile. The compiler will flag any I miss, which makes this safe to do by hand.

In the GRID_LAYOUT branch, `b.x` is moved by `Math.max(0, (double)(b.width - dimensions.width) / 2.0)`. The explicit cast adds nothing. Dividing by `2.0` already forces floating-point division. Whatever the field types are, casting the difference to double before dividing gives the same value as letting promotion happen. So I can drop the cast without changing the result.

The surrounding files need the same treatment so the naming reads the same everywhere. In AbstractView, `area0` becomes `area`. The parameter of `setChartObjectsMap` in the Marker interface and its javadoc become `objectsMap`. CircularLabelLayouter has `labelss` and the misspelled `loverOverflow`, which become `planeLabels` and `lowerOverflow`. In the overflow method, the local `lowerOverflow` will then shadow the field. Assigning through `this.lowerOverflow` keeps that correct, and I need to check the `this.` is kept. In Legend, the parameters of `addEntry` and `addEntries` are renamed to match what they hold, and the javadoc is updated to match. A throwaway alias array and some needless casts on `setSize` arguments go away. LabelTextPainter also loses two redundant casts. Other files will probably need similar touch-ups, and I'll go through them the same way.

Because the behaviour must not change, there is nothing new to test. What matters is that the existing legend tests still pass and produce the same output. It would still be worth having one check that pins down the width split. Give a horizontal ColorScaleLegend with several entries a narrow bounds, so that the total column width is more than the bounds width minus three paddings. Then check that each column gets the same share, and that a wide bounds leaves the measured widths as they are. A grid-layout check that the legend is centred horizontally when its bounds are wider than its content would cover the cast removal. The chart objects map should also still contain the DEFAULT, LABEL and FOCUS entries after a paint.